The disclosure indicator appearance mapper still builds DisclosureIndicatorAppearance with the old field names: image, size, margin, and a Tint carrying color. The item composables are moving to a shared horizontal content layout that reads the renamed appearance fields. The mapper needs to keep producing the same values under the new names so that items still show their indicator.

Today the mapper has two paths. When the indicator is disabled, it returns an appearance with position NONE, an empty Uri, Original icon color and zero dp for size and margin. Otherwise it reads the "disclosureIndicator.*" keys from appearanceMap. It parses the image Uri, falling back to an empty string. It parses the size and margin as floats turned into dp, defaulting to 0.dp. When the color is editable and present, it wraps Color.parseColor in IconColor.Tint, and otherwise falls back to Original. The appearance type has been renamed: image is now iconImageUri, size is now iconSize, margin is now contentMargin, and Tint takes value rather than color. The constructor calls here no longer match.

I will only rename the named arguments at both construction sites and in the Tint call. The map keys, defaults and parsing stay as they are, because saved appearance data still uses "disclosureIndicator.image", ".size" and ".margin". Renaming the keys would break existing configurations. The disabled path must still zero everything and use position NONE. Other mappers or previews that build this appearance or a Tint probably need the same renames, and that is worth a search. A test should check that a full map comes out as the expected iconImageUri, iconSize, contentMargin and Tint value. It should also check that a disabled indicator gives NONE with zeros, and that a missing color falls back to Original.